The data-binding classes match variable ids against the hard-coded literal 14 for "model" (21 for "view" in one dialog). If the generated id numbering shifts, for example when a layout variable is added, these bindings silently stop accepting their model. The checks should keep tracking the real ids.

In this checkbox binding, setVariable treats a variableId of 14 as the "model" variable and casts it to DiveTypeViewModel. setModel sets dirty bit 0x1, then calls notifyPropertyChanged(14). The number 14 is only correct while the generated id for "model" happens to equal 14. Once that numbering changes, setVariable returns false for the real model id, and the property notification goes out under the wrong id. Nothing reports the mismatch. I will compare against BR.model and notify with BR.model, importing com.vellatec.mobile.BR, so the value always comes from the generated id class. A local constant would only move the magic number somewhere else, so I am not doing that.

The same literal appears in the sibling bindings, and they have to change together. FragmentDiveTypeDialogBindingImpl also uses 21 for "view", which becomes BR.view. TankItemBindingImpl checks fieldId against 0, which should be BR._all. A test should set the model through setVariable(BR.model, …) and check that it returns true. It should also check that an unrelated id returns false.